Several Compose screens still type their text styles as the project's own TextStyle2 class from app.ui.compose11, and some also use that package's AnnotatedText. The camera-permission denied sheet is one of them. The rest of the UI is moving to the standard Compose text types. These leftover uses keep the wrapper package alive and stop styles from passing cleanly between shared templates and their callers. The goal is for these screens to use the framework's TextStyle and AnnotatedString directly, with no change in look or behaviour.

In the camera-permission denied bottom sheet I read two typography entries from ViennaTypography through composerImpl.P(typographyLocal). One is h2 for the title and one is b2Regular for the subtitle. Both go into locals typed TextStyle2, imported from app.ui.compose11, and from there into StringResources.Text. That type is the only thing tying this file to the wrapper package. The module is switching to androidx.compose.ui.text.TextStyle, so I swap the import and retype both locals.

I could hide the difference behind a typealias or a conversion at each call site, but that would leave two names for one concept. Retyping the locals directly is simpler. It also matches the other screens being converted alongside this one, such as the welcome promo cards, the tracking banner, the slot content and ScreenTemplate. ScreenTemplate's public Content signature and ScreenTemplateContent's fields also move to TextStyle and AnnotatedString, so callers and the template have to change together. For this to compile, ViennaTypography's h2 and b2Regular fields, and StringResources.Text's style parameter, probably have to already be, or become, the framework TextStyle. I still need to check those declarations, because a mismatch there would show up as a cast or compile error rather than in this screen. The colour, padding values and the changed/default flags passed to Text stay as they are, so nothing about layout or recomposition should shift.

There is no logic to test. A check that the denied sheet renders its title in h2 and its subtitle in b2Regular with the secondary colour should be enough, along with a project-wide search confirming that no file imports app.ui.compose11.TextStyle2 anymore.